The request listener callbacks are both named `a`, so the success callback and the error callback are told apart only by their parameter counts. In logs, stack traces and reviews it is hard to see which one is which. Give them descriptive names so every implementer reads clearly.

In IncreaseFollowRequest, and in every other RequestListener implementer, the two overrides are both called `a`. The two-argument one, taking a Request and a Bundle, handles success. For request type 7003 it applies changes before storing the time. The four-argument one handles failure and logs the status code and error type. Overloading one opaque name on two meanings makes callers and readers count parameters to know which is which. The debug strings in UserInfoFetcher already say "onRequestFinished" and "onRequestError", which hints at the intended names. I'll rename the two methods to onRequestFinished and onRequestError and leave the bodies alone.

The names have to change in the RequestListener interface and in whatever dispatches to it, probably the request manager. Every implementer has to move in lockstep, or the @Override annotations stop compiling. That makes the compiler the main check, and a test would only need to confirm that success and error callbacks still reach the right handler.

While I'm in the other implementers, I'll give the error callback's integer parameters more consistent names where they are vague, such as statusCode and errorType. This file's `status, type` is already clear, so it stays.